StoreDetailActivity sets up its fragment by building a BackStackRecord by hand and calling the unclear methods g and d on it. That leans on an internal androidx class instead of the public fragment API. The activity should place StoreDetailFragment into contentContainer through the normal, supported transaction API, so the code is readable and does not depend on library internals.

Right now, on a fresh start (savedInstanceState is null), StoreDetailActivity constructs a BackStackRecord directly from the support FragmentManager. It builds StoreDetailFragment with arguments such as delivery_address, then calls g with contentContainer and the fragment, and then d. From how they are used, g probably acts as replace and d as commit. BackStackRecord is an implementation class of the fragment library, so using it directly is fragile, and the one-letter method names hide what the code does. The same pattern appears in TermAndConditionActivity, ImageViewerActivity, WelcomeActivity and PermissionDialog, so I am switching them all together to keep them consistent.

The fix is to get the transaction from beginTransaction() on the support FragmentManager and call replace and commit on it. I am keeping the public API and not adding a helper, because each call site is only a few lines. The savedInstanceState guard stays as it is, so a recreated activity still does not add a second copy of the fragment. I am also dropping the BackStackRecord import. A test should check that on a first launch exactly one StoreDetailFragment sits in contentContainer with the expected arguments, and that there is still only one after the activity is recreated.